In the album detail fragment's ad loading, the local NativeExpressAD instance is named adManager. That is misleading because the project already has an AdManager class. The variable should get a name that matches its type. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Right now loadAd in AlbumDetailFragment builds a NativeExpressAD with a full-width, auto-height ADSize and placeholder app and position ids. It attaches an anonymous listener and then calls loadAD(1) on a local called adManager. The logic is fine. The trouble is only the name: the AdManager class also exists, so adManager reads like an instance of it, not of the SDK's NativeExpressAD. I'll rename the local to nativeExpressAD after its type, and update its one use at the loadAD call. The same rename goes into AdManager's own loading method, which carries the same mislabelled local.

I'm keeping this as a pure rename. The method body looks duplicated with AdManager's loader, and I could refactor it to call that instead, but that would change threading and callback behaviour. It also belongs in a separate change. The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. No new test is needed. Existing ad and fragment tests should still pass unchanged, and the only thing worth confirming is that loadAD is still called with 1.